The video screens create the home-feed presenter by force-casting themselves to a callback type. This adds noise and, worse, moves type mistakes from build time to a crash when the screen opens. Creating the presenter should rely on the real types, so a wrong callback fails the build instead.

Right now `VideoActions` passes `this` to `HomeFeedListMainPresenter` cast to `HomeFeedListMainPresenter.SetVideoBookmarkInterface`. `VideoPlayerCommonActivity` does the same with casts to `Context` and `HomeCallList`. A downcast like that always compiles. If the class stops implementing the interface, the mistake only shows up as a `ClassCastException` when the screen is built. If the class does implement it, the cast is pure noise. I want to pass `this` directly and let the compiler check the callback type.

The catch is overload resolution. The presenter probably has several constructors taking a context plus different callback interfaces. If `VideoActions` or the activity implements more than one of them, a bare `this` could be ambiguous or bind to a different overload than before. I need to confirm each call still resolves to the same constructor, and adjust the presenter's constructors if needed. The activity's call site changes in the same way. A test should show that the build passes and that bookmark results still reach `VideoActions`.